The transfer-to-bank screen has local names that mislead whoever reads it. The fee helper's parameter is called `trim`. The commission response is held in `mLoginResponse`. The encrypted transfer request sits in `encryptDeviceInfo`. The callback that fills in the account number takes a value called `password`. Several decrypted responses also carry casts that do nothing. Sibling payment screens have the same kind of problem. Rename things so each name says what the value actually is, and drop the redundant casts, with no change in behaviour. This matters because the misleading names slow down review and invite mistakes in code that handles money and credentials.

The activity works correctly, but its names tell the reader the wrong story. `refreshCommissionUi` takes a string called `trim` and then calls `trim.trim()`. In fact that string is the amount text the user typed. The commission handler stores the decrypted `ServiceCommissionResponse` in `mLoginResponse`, which looks copied from a login flow. It checks `isIsSuccess`, logs it under "commissionResponse", caches it as JSON under "prefServiceCommission", and on failure shows its message. The method that builds the transfer request puts the AES-encrypted transfer payload in `encryptDeviceInfo`, although no device info is involved. Worst of all, `isdCallInterface(String password)` receives a value that is trimmed and written into `mEditaccountNumber`. Anyone skimming would think a password ends up in the account field.

I'll rename these to `amount`, `commissionResponse`, `encryptedRequest` and `accountNo`. They are all locals or parameters, so the renames stay inside their method bodies and can't affect callers. The one exception to be careful with is `isdCallInterface`. It is an interface method, and Java parameter names are not part of the signature, so renaming the parameter is invisible to whoever invokes the callback. The comment above it already speaks of text being trimmed and the cursor being moved, and it still reads correctly afterwards.

There are also explicit casts on the results of `Utility.getDecryptedObject`, for `GetBankListResponse`, `GetCurrentAmountResponseBean`, `RecentReceiverResponse` and `TransferToBankResponse`. The commission call already assigns without a cast. The sibling screens do too, for example the `RecentReceiverResponse` and `GetSubCategoryListResponse` handlers in the pay-service screen. That strongly suggests the method is generic over the class argument it takes, so the casts are noise, and I'll remove them. If the method ever returned `Object`, these lines would stop compiling, so a build confirms the assumption straight away. The null check on `bean` for the current-amount response stays as it is. I'm only dropping the cast, not changing any control flow.

I could go further and tidy the "bank_list_response" log tag that the transfer handler reuses, or consolidate the repeated decrypt-then-check pattern. I'll hold back on both. A log tag change alters observable output, and restructuring would mix a behaviour-neutral cleanup with real logic edits, which makes review harder. Keeping this strictly to names and casts means every edit can be checked by reading it.

Other screens need the same treatment so the codebase reads consistently. In the pay-service screen, `loginResponse` becomes `responseBean`, and its `isdCallInterface` parameter becomes `accountNo` as well. The DTH recharge handler's `resp1` becomes `rechargeResponse`. The merchant screen gets a clearer click parameter name, a `selectBankIntent` instead of `selectCountryIntent`, and a recent-payee handler whose argument is no longer called `questionResponse`. Any Javadoc `@param` tags must follow the renamed parameters. The explanatory comments about parse failures, rounding and null results describe behaviour I'm not touching, so they stay.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts gone. Beyond that, the existing behaviour is worth pinning. `refreshCommissionUi` should return 0 for unparseable input and a two-decimal rounded value for input like "206.004". The account-number callback should trim the value and place the cursor at the end, and ignore null or empty input. The commission handler should still write the cached JSON under the same preference key.